On the details screens, when the item has no header image (a contact person without a picture, an exhibitor without a logo, an event or speaker without an image), the top bar with the back button and the name needs to stay above the content. Nothing should slide under it, and the back arrow should stay visible against whatever is behind it. At present the contact person test only covers people who have a picture. The case of a contact person without a picture should be checked as well, so that layout regressions are caught.

Right now the contact person test starts a plain AppHost with the default sample data. It opens Lena Hartwig, takes a screenshot and checks the texts. Later it opens Jonas Peltier, but only to confirm that the mobile row is hidden. In the sample exhibitors.json, Jonas probably has a picture, because the entry with press@quillbrook.example.com carries an image at {server}/files/images/contact.png. That means the screen without an image never gets exercised, and the case where the sticky name bar has to take over is not covered.

I'll read the exhibitors.json sample through SampleData. I'll assert that the exact email-plus-image fragment is there, so the test fails loudly if the sample changes, and then strip the image key. The host gets served through a FairServer built with AppHost.dataWith. This fits better than adding a new fixture file: the data stays in one place, and the test of the exhibitor without a logo uses the same approach.

For the check itself I'll call the shared assertBarAboveContent from ExhibitorDetailsFragmentTest. It confirms the name is shown. It also checks that every visible text or image outside the back button and nameLayoutSticky begins at or below the bottom of the bar. The nameLayoutSticky part is only counted when it is shown. Finally it samples pixels around the back arrow to make sure the arrow contrasts with its background. I'll run it on Lena (with a picture) and on Jonas (without one), and add a contact_person_without_image screenshot for visual review. The Jonas check comes after the mobile-layout assertion, so the existing flow stays as it is.